Across the app, views and layout params are still cast explicitly even where the compiler already infers the type. In the recommend-goods list adapter, the item's layout params are cast to a RecyclerView type that nothing needs. The casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In RecommendGoodsListAdapter.convert, the goods_item ConstraintLayout's params are cast to RecyclerView.LayoutParams and then assigned straight to a ViewGroup.LayoutParams variable. Only base-class members are used after that, since the code sizes the item from the screen width minus three 15dp gaps, divided by three. The cast does nothing except tie this adapter to RecyclerView. That one cast is the only reason RecyclerView is imported here, and it would also throw if the item root were ever hosted by a different parent. Assigning getLayoutParams() directly keeps the behaviour for RecyclerView items and lets the import go.

Elsewhere the same tidy-up applies to findViewById and helper.getView calls. They are generic in current AndroidX and BRVAH, so their result types are inferred and the casts can be dropped. I keep casts that narrow to a specific LayoutParams subclass whose fields are used, such as ConstraintLayout.LayoutParams for the banner, because removing those would change meaning. Nothing at runtime should differ. A quick check is that recommend-goods items still come out at one third of the reduced width, which is 315px on a 1080px, 3x screen.